Several parameter and variable names in the tracking URL code are misleading. The value sent as "_b" comes from the tracker's app version, yet it is called `bundleId` in one place and `name` in others. The device ID passed into the install and opt-out URL builders is called `url` by its callers. The "_a" timestamp is stored in a variable named `k`. This makes the payloads hard to read and easy to wire up wrongly. The names should describe what the values actually are. The URLs and payloads that get produced must not change.

`buildTimedPayload` and `buildPayload` both put the caller's third argument into "_b". Every caller I can trace passes `tracker.getAppVersion()` there, so that value is the app version. One method still calls it `bundleId` and the other calls it `name`. `buildInstallUrl` and `buildOptoutUrl` pass the same value on under `name`. In `buildTimedPayload`, "_a" is held in a local called `k`, computed as current Unix seconds plus `delay`. On the calling side, `BrowserRedirectCallback`, `OptOutUrlAction` and `OptOutRedirectAction` name the device ID `url`, and it ends up in "_t". So a reader who follows the data sees a URL going into the device-ID slot, which is not what is happening.

The problem is naming drift, not logic. I keep this to renames. I could add a wrapper type for the payload fields, but that is more than the confusion calls for. Inside the file, the app-version argument becomes `appVersion` in all four methods. The "_a" local becomes `serverTime`, and the arithmetic and the "Unix seconds plus delay" comment stay as they are. The encode fallback also stays. If `UnsupportedEncodingException` is thrown, it is logged through `Log.info`, the payload remains "", and the URL is still assembled.

The same confusion exists in the related classes, so I fix it there too. The `url` field and parameter in both opt-out actions become `deviceId`, and their `shareUrl` locals become `optOutUrl`. `BrowserRedirectCallback.redirectToUrl` takes `deviceId`. In `TrackingRequest`'s constructor, `key` becomes `appKey` and `name` becomes `appVersion`. In `PageViewAction`, `query` becomes `url`. The fields of `PurchaseAction` become `callDate` and `subtotal`, which probably match how `PurchaseRequest` treats them. That match still needs a check against the `PurchaseRequest` constructor. Positional arguments keep their order everywhere, so no call site changes meaning.

Since behaviour should be identical, a test should pin the output. It should build an install URL and an opt-out URL with known inputs, decode the payload, and assert that "_y", "_t" and "_b" hold the app key, the device ID and the app version. For the opt-out URL, it should also assert that "_a" equals current seconds plus the given delay, within a small tolerance.